The presenters don't agree with each other or with the current rmlib BasePresenter API. Some import ResponseCallback, others DataCallback or RequestCallback. Some register requests through addCall, add or addRequest. NpBanPresenter is one of the files that uses the old names. Every presenter, NpBanPresenter included, should use the library's single callback type and single request-tracking method, so the module compiles and requests are tracked the same way everywhere.

NpBanPresenter currently builds its EntityCallback around an anonymous ResponseCallback<VpbanEntity>, which forwards onCompleted and onError to the view. It then hands model.post's result to addCall. Elsewhere in the module, presenters use ResponseCallback, DataCallback or RequestCallback, and register with addCall, add, addRequest or addSubscription. A few, such as GiftReceivePresenter, already use addSubscription. LogisticPresenter already uses ResultCallback. The library's BasePresenter has probably settled on ResultCallback and addSubscription, so the other names are likely stale and no longer resolve.

The fix for this file is a straight rename. I import ResultCallback instead of ResponseCallback, keep the same anonymous callback body with onCompleted and onError, and register via addSubscription. I'm not adding adapters or keeping old aliases in the library, because that would preserve the drift. The behaviour stays the same: loading is shown only when showDialog is true, and the view gets the item or the status code and message. The sibling presenters need the same rename. The check that matters is that the module compiles and that a post still reaches view.onCompleted or view.onError.